When loading the people list on the choose-person screen fails, the loading indicator never goes away and the user gets no feedback. The screen should stop showing the loading state on failure and tell the user the operation failed, so they aren't stuck waiting.

In initView I call showLoading("") right away, and the comment there says it is cleared only in onSuccessPer. onErrorPer(int code) is an empty override. So any time the presenter reports an error, the spinner stays up forever and nothing tells the user what happened. The fix belongs in the error callback: call clearLoading(), the counterpart the success path presumably already uses, and then show a short Toast with "操作失败" via mContext.

I'm not branching on the code value. I don't yet know what the codes mean, and a generic failure message beats silence. I'm also not adding retry logic here. I'll update the initView comment so it says the indicator is cleared in either onSuccessPer or onErrorPer. Toast needs its import, which still needs a check. A test should trigger onErrorPer and confirm two things: the loading view is dismissed, and the failure toast appears.